The back-press handler for the departments screen is hard to read and maintain. Its override, the enabled flag, the callback and the calls it makes all have unclear single-letter names. It should use the readable framework methods and keep the same behaviour: handle one press, then go back or navigate.

Right now the override `b()` checks a field `a`, clears it, and invokes the function in `c` if it is set. It then reads `currentDepartmentId` from the fragment's `departmentsViewModel`. If the view model is null, it calls `Intrinsics.m` and throws. If the id is not the empty string, it navigates with `c0()` as the activity. Otherwise it calls `c0().e().c()`. None of these names say what they do, so it is hard to tell whether this is really the back-press callback.

I will override `handleOnBackPressed()` and use `isEnabled()` and `setEnabled(false)` in place of the raw field and the manual callback invoke. `setEnabled` probably already notifies the enabled-changed listener, but I still need to confirm this so that the notification is not lost. I will also use `requireActivity()` and `getOnBackPressedDispatcher().onBackPressed()`, and use `throwUninitializedPropertyAccessException` for the null view model. Because the callback disables itself before it re-dispatches, the dispatcher should not call it again.

A test should pin down three things. With an empty department id, one press reaches the dispatcher exactly once. With a non-empty id, it navigates. A second press after disabling does nothing.